The sport report's Strava test sets tokens by hand, so nobody checks the real sign-in path. We want proof that the path works from start to finish. The sign-in page from the local server should have an Authorize link. Following that link should lead back through the app's redirect to its Strava response screen. That screen should trade the code for tokens and store the refresh token. Without this, a broken link, redirect or intent filter could stop users connecting Strava and no test would fail.

Right now the test starts LocalServer and makes the io scheduler run in place. It then registers for EventBus and stores STRAVA_TOKEN "Bearer old" and REFRESH_TOKEN "old-refresh" directly. Everything after that assumes a sign-in already happened. The sign-in intent the test already holds, `signIn`, is probably the one the report sends to WebViewActivity, but nothing ever opens it.

I'll build a WebViewActivity from `signIn`. Robolectric's WebView doesn't render anything, so I'll take its lastLoadedUrl and fetch that page with URL.readText(). I'll pull the first href out with a regex and pass it to the web screen's `open`. That way the app's own routing decides what happens to the redirect, and the test doesn't build the intent itself. I'll take the activity that starts next and resolve it through the package manager. Asserting it resolves to StravaResponeActivity checks the manifest's intent filter as well as the code. Then I'll run StravaResponeActivity with that intent and idle the main looper. Since the io work already runs in place, the token exchange finishes before I assert REFRESH_TOKEN equals "local-refresh-token".

This has to come after the scheduler hook and before the existing "old" values are written. The old values then overwrite what sign-in stored, so the rest of the test starts from the same state as before. The local server has to serve the Strava sign-in page with its Authorize link and answer the token request with "local-refresh-token". That server side still needs a look and probably needs adding elsewhere.